The home screen tests in HomeActivityTest launch the app and take the home activity, but nothing ever ends it when a test finishes. Whatever the home screen registered on the app's buses when it started stays registered into the next test. That can leak state between tests and make later tests depend on which tests ran before them. After each test, the home screen should go through a normal close, as if the user had left the app, so that each test starts clean and the suite behaves the same in any order.

Each test in HomeActivityTest calls StandIn.launch() and then holds the home screen in a local `Activity home` from StandIn.next(). It drives the screen, waits on the card IP and looks things up, and then the method returns. The setUp method signs in with StandIn.signIn and sends a sticky connectivity broadcast, but there is no matching teardown. The home activity is never paused, stopped or destroyed. Anything it registers in its lifecycle callbacks, probably event bus subscribers or listeners on app-wide buses, survives into the next test. That holds for receivers set up in onCreate or onResume as well.

To end it after each test, the @After method has to reach the activity, so the local variable needs to become a field. The three tests that use it now, locatesOwnIpAndLooksUpTypedIps, drawerEntriesOpenTheirScreens and the daily-limit one, will assign the field and no longer declare the local. One option is to have each test close its activity at the end. That would be skipped whenever an assertion or StandIn.waitUntil fails partway, which is exactly when a leak hurts the most. An @After method runs anyway.

For the close itself, I could look for a helper in StandIn, but I'm not sure one exists, and I don't want to guess at it. Robolectric honours the standard Instrumentation, so I'll use InstrumentationRegistry.getInstrumentation() and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy in order. That order is how a real close would unwind the resume, start and create. Calling finish() alone might not run the callbacks synchronously under Robolectric, so the explicit calls are more predictable.

Edge cases: if a test never launches the home screen, or fails before StandIn.next() returns, the field stays null. The teardown must then do nothing rather than throw and hide the real failure. JUnit makes a new test-class instance for each test, so the field can't carry a stale activity from an earlier test. Activities opened from the drawer, such as UserHistoryActivity or SettingActivity, are not handled here. Whether they also register on the buses still needs a look. The check that matters is that the tests pass in any order and when run on their own. If the buses allow it, a later test should see no extra subscriber left over from the earlier home screen.